The phone-number check in the common input screen rejects valid mobile numbers whose prefix it does not list, for example numbers starting with 19, 16 or 181. Users with such numbers cannot save them. Also, when the server reply cannot be parsed, the screen silently gives up with no message to the user.

In MyCommonInputActivity the validator compiles an allow-list of carrier prefixes (13x, 15x, 18 followed by 3 or 5–9, 145/147, 170/176/177/178) followed by eight digits. Newer ranges such as 199 or 181 fail even though they are real. Adding more prefixes to the list would keep breaking as new ranges appear, so I'm loosening it to a structural check: a leading 1, then 3–9, then nine more digits, giving eleven digits in total. That still rejects 10- or 12-digit input and anything starting with 10, 11 or 12. AddAdressActivity's isPhone carries the same list and should get the same pattern.

The JSONException catch only returns, and closeProgressDialog still runs in finally, so the user sees the dialog vanish and nothing else. I'll show a "服务器异常" toast there, matching what I'm doing in the sibling activities. A test should check that a 19x number such as 19912345678 saves, and that an 18x number like 18112345678 is accepted in the address form.